The memory grid level reports back to the hosting screen through callback names that no longer line up with the rest of the levels. Its round-result message, level failure, level success and the per-round hook each use names that differ from the ones the host and base level class now expect, so the level falls out of step with its siblings. The grid level should report success, failure and round messages through the same shared host calls as the other levels, and should override the same per-round hook. Behaviour should not change: the same texts, stars and flow.

Today MemoryGridFragment talks to its callback through names of its own. It calls onLevelCompleted with the extra message and starCount when the final animation ends. It calls onLevelFailed from the timed-out and asleep branches of the failure screen and from onPauseBlocked. It calls showRoundScreen from showResultScreen. Sibling levels use yet other names for the same round message: showRoundStart in CardMatchFragment3, showRules in MemoryGridFragment3, showRoundRules in SymbolMatchFragment. That variety is what I am collapsing. The host callback probably now exposes one set of calls: showSuccessScreen for completion, showFailed for any failure, and showMessage for the header/rule/tap-to-continue/round message with its delay. The base class's per-round hook is now nextRound7. Why it has that name is unclear, but every level override has to match it.

I considered keeping the old names as thin wrappers on the callback. That would leave several spellings of one idea in use, so I am renaming the call sites instead. The arguments stay exactly as they are: the same strings, starCount, roundNumber, getRoundText() and delay. Only the names change. One spot is easy to miss. Besides the @Override, this fragment calls nextRound() itself inside the animation listener, right after orderShown is set to true, to start the tap phase. That call must follow the rename or the order-shown flow breaks. The trace message inside the method still says "nextRound:". It is only log text, so I am leaving it.

The other level fragments need the same renames, and I still need to check the callback interface and the base class to confirm the new names. A test should check three things. First, finishing the last round reaches the success screen with the computed stars. Second, a timeout and a slow response both reach the failure screen with their own messages and round text, and a blocked pause fails the round the same way. Third, once the order has been shown, the tap phase starts through the renamed hook.